On the rent listing screens, pressing the search button twice before the first reply is handled lists the results twice. A reused list row also keeps the previous item's date and picture when the new item has neither. The rows should appear once, and recycled rows should show only their own item's data. Tests should cover both behaviours.

The rent test currently presses the search button once and then waits until the names equal both expected rows. A single press cannot show what happens when two requests overlap. Because the requests run at once, two presses in a row can both have their replies appended before either clears the list, which duplicates every row. I'll press the button twice, idle the main looper, and assert the names equal exactly the two rows. Asserting right after idling is stricter than waitUntil, since waitUntil could pass on a transient correct state. The goods test gets the same shape, so both screens are held to one rule.

The second gap is view recycling in the adapter. I'll reuse the shared Browse helper, passing house.new GoodsAdapter(rows, icons). The helper binds a row to a dated item with a loaded picture, then rebinds it to an item whose date is "null" and whose picture isn't loaded. It checks that the date text is empty and the drawable is null. The adapter fixes themselves live elsewhere and still need a look.